The names inside CircleBarView's progress animation are misleading. The field that holds the last value the animator delivered is called tCurrent. The parameter of startAnimProgress is called currentAngle, though it is the target progress. The per-frame local is called tmp. Readers and callers have to puzzle out what each one means. Rename them so the code explains itself, and leave the animation behaviour exactly as it is today.

Right now, startAnimProgress cancels any animator that is running. It then builds a ValueAnimator.ofInt from tCurrent to currentAngle with a LinearInterpolator. On each update it reads the animated int into tmp. Only when tmp differs from tCurrent does it store tmp, call setCurrent, and notify mOnAnimProgressListener. The reset path cancels the animator, sets tCurrent back to -1 and invalidates, so the next run starts from -1. None of that logic is wrong; the names are. tCurrent is really the last animated value. currentAngle is the animation's end value, whose frames are passed to setCurrent-driven progress, not an angle, so progress fits better. tmp is just the frame value. I'll rename them to lastAnimatedValue, progress and value.

I'm keeping this a pure rename and not restructuring, for example by reading the start value from the view's own current field. Doing that would change where a resumed animation begins, and the existing comments describe continuing from the last animated value on purpose. The edge cases must stay intact. The -1 sentinel after reset stays. The inequality guard still suppresses duplicate redraws and listener calls when the integer doesn't change. A Java parameter name is not part of the call signature, so callers don't need to change. A check should confirm the same sequence of valueUpdate calls before and after, including a second call that continues from where the first stopped and a call that comes after a reset.